The OTP and add-car screens carry a companion constant, initMarker, that nothing uses. The click, key and dialog listeners copy it into local variables they never read. This is dead clutter that hides what each handler does, so clear it out without changing any behaviour.

Each case in OtpActionClickListener.onClick copies the activity into a local. It then reads OtpVerificationNewPasswordActivity.initMarker into an int that nothing uses. After that it does the real work: it hides the keyboard in one case and calls onBackPressed in the default case. The same pattern appears in the other OTP listeners and in AddCarClickListener. The constant is a compile-time zero in a companion object, so reading it has no side effect. Dropping the read cannot change behaviour.

I'd rather remove the constant outright than leave it unused. That means dropping it from OtpVerificationActivity's companion and removing the companions of OtpVerificationNewPasswordActivity and AddNewCarActivity, which hold nothing else. Every reference has to go at the same time or compilation fails, and a project-wide search for initMarker still needs doing. A test only needs to confirm that action 0 hides the keyboard and any other action backs out, as before.